The helper classes around the video player view, the listeners, the battery broadcast receiver and the message handler, are named only by number. From a field like `mOnTimeChangedListener` or `mBatInfoReceiver` you cannot tell which class does the work without opening each one, and stack traces and searches are just as opaque. Each of these classes should have a name that says what it handles: network check, reload, web-page reload, touch, seek bar, play state, replay, battery, clock, messages, app selection, single tap, scroll and touch-down. Player behaviour must not change.

Right now VideoPlayerView builds each of its callbacks from a separate package-private class in com.mimeren.player. The names run from VideoPlayerViewClosure, then VideoPlayerViewClosure2 through VideoPlayerViewClosure14. Each one keeps a final playerView reference and gets it through a one-argument constructor. The number says nothing about the role. Closure8 is the BroadcastReceiver behind mBatInfoReceiver. Closure9 is the Calculagraph.TimeChangeListener that writes the clock into mTimeView. Closure10 is the Handler whose doc comment describes chained timed messages. The rest are the ProgressView, touch, seek bar, play state, replay, app-select and FullscreenHolder gesture listeners. The order of the numbers doesn't even follow the order of the fields in the view, so reading the code means jumping back and forth between files.

I'll name each class after its interface or role, prefixed with VideoPlayerView. That gives VideoPlayerViewNetworkCheckListener, VideoPlayerViewReloadListener and VideoPlayerViewWebPageReloadListener for the three ProgressView callbacks. The reload pair needs one extra word because both implement OnReloadListener; the second one feeds mWebPageOnReloadListenerInternal. The others become VideoPlayerViewPanelTouchListener, SeekBarListener, PlayStateListener, ReplayListener, BatteryReceiver, ClockListener, Handler, AppSelectedListener, SingleTapUpListener, ScrollListener and DownListener. I'm spelling ScrollListener correctly even though the interface is FullscreenHolder.ScrollListner and the field is mScrollListner. Renaming the interface or the field would reach into other code and widen the change, so I'm leaving both alone.

I did consider folding these back into VideoPlayerView as anonymous or named inner classes, which the uniform playerView-holding shape might suggest. That would make an already large view class even larger. It would also change how the callbacks reach the view's fields, and that's a behavioural risk for no gain. The Handler field still carries the HandlerLeak suppression, and I don't want this change to touch anything about the handler's lifetime. A pure rename keeps every constructor signature and every field name, so only identifiers move.

The easy part to miss is self-references inside the renamed classes. The clock listener posts a Runnable to mTimeView that reaches the view through the qualified form VideoPlayerViewClosure9.this.playerView. That qualifier has to become VideoPlayerViewClockListener.this or the file won't compile. I need to check the other classes for the same pattern. Each file also has to move so its name matches its class. The handler's doc comment about messages 7, 8, 11, 14, 17 and 18 stays accurate, because only the class name changes.

Within VideoPlayerView, the fourteen field initializers are the only references I know of: monNetworkChecklistener, mOnReloadListener, mWebPageOnReloadListenerInternal, mDelayHideTouchListener, mHandler, mAppSelectedListener, mPlayStateListener, mSingleTapUpListener, mScrollListner, mDownListener, mOnSeekBarChangeListener, mOnReplayListener, mBatInfoReceiver and mOnTimeChangedListener. The classes are package-private, so any other users would have to be in com.mimeren.player. I still need to search the package, and any proguard or keep rules, for the old names. If the battery receiver were declared in a manifest by class name it would break silently, but since it is built in code and held in a field it is probably registered at runtime. I'll confirm that.

What a check must pin down is that nothing changes apart from the names. The build has to compile with no remaining VideoPlayerViewClosure identifier anywhere. A test that builds a VideoPlayerView should find each field holding an instance of the expected renamed class. After that, the seek bar, clock, battery and handler paths should behave as before. In particular, the clock text should still come out as the 24-hour "HH:mm" string with the US locale.